The catalog selection callable still holds and calls the old XtreamClient, but the catalog logic has moved into CatalogRepository, and its callers now go through that repository. Selecting a catalog should run through CatalogRepository as well, so that there is one data layer. It should keep the same inputs and behaviour.

CatalogSelector is a function reference. It stores the repo, the credentials, the category map, the includeHidden and forceRefresh flags, the page size and the sorted flag. Its invoke() forwards all of these to the static XtreamClient.selectedCatalog$select, and it recomputes the selection on every call. Nearby callers such as UsabilityCheck and ChannelListSupplier now call methods on CatalogRepository.Companion, so this class is the one still tied to XtreamClient. I change the field type and constructor parameter to CatalogRepository. invoke() then calls CatalogRepository.Companion.selectTopJsonItems with the same arguments in the same order. That keeps the call shape, and only the owner changes.

The signature string passed to super() still names XtreamClient and selectedCatalog$select. It is probably only used for reflection and equality, but it needs a look. Whoever constructs CatalogSelector must now pass a CatalogRepository, so the construction sites need updating. A test should show that invoke() gives the same result as calling selectTopJsonItems directly with the same repo, credentials and flags. It should also show that two calls in a row both run the selection, since nothing is memoized.